The lifecycle dispatcher that fans each event (click, impression, pause, resume, stop, destroy and the others) out to every registered entry names the entry's key `str` in all eight of its methods. That name says only what type the key is, not what it is for, and sits awkwardly beside the well-named `value` right under it. It should read as the map key it is, in step with the naming sweep under way in neighbouring classes. Behaviour must not change: the same tasks, with the same arguments, in the same order.

Each of the eight methods in LifecycleDispatcher walks the entry set of the map held in `b_3`. For every entry it casts the key to String and keeps it in a local called `str`, reads the value into `value`, and builds a task of a class specific to that method (`u0_2`, `q0_2`, `s0_2`, `n0_2`, `o0_2`, `p0_2`, `r0_2`, `t0_2`) from the key, the value and a null. It then runs `Intrinsics.checkNotNullParameter` on the scope in `a` and hands a fresh `zj` wrapping the task to `coroutines.Launcher.launch` with `i3.i_2.a`, null and 2. With an empty map, nothing is launched.

There is no bug here. The problem is readability. `str` names the type rather than the role, and it sits one line above `value`, so a reader has to work out that the pair is a map entry's key and value. The same kind of placeholder naming shows up in parameter and local names across related classes, such as the exception constructors, the signal provider interface, KeyedValueStore and CallbackRunnable. Those are being given role names like `message`, `signalData`, `key`, `first`/`second`/`third`, `taskName` and `location`. `key` is the obvious choice here. It pairs with `value` and matches the `key` that KeyedValueStore's `putValue` and `removeValue` now take.

I considered two bigger options. The comment at the top says all eight methods share one shape and differ only in the task class, which invites pulling the loop into one helper that takes a task factory. That would remove the duplication, but it changes the structure of every dispatch method and the way each task is built, and it is a different kind of change from a naming pass. The comment already asks that the eight stay in step, and a uniform rename keeps them in step. I also thought about dropping the local and passing the cast `entry.getKey()` straight into the constructor. Keeping a named local keeps the String cast on its own line and leaves the key and the value visibly parallel, so I keep the local and only rename it.

On edge cases, the rename changes no semantics. The cast to String stays where it is, so a non-String key fails the same way and at the same point it does now. The not-null check on the scope still runs once per entry, before each launch. Every entry still gets its own `zj`. Submission order still follows the map's iteration order. Because `key` and `value` are locals inside the loop body, nothing outside the method can observe the new name, and no caller needs to change. The one thing to check is that all eight methods get the same new name, so they stay textually parallel. That check covers the first method, whose header sits above the comment that precedes the loop, as well as the seven named ones.

Beyond this class, the rest of the sweep covers the other files listed above. Where a renamed parameter belongs to a public interface such as AdSignalProvider, implementations probably keep compiling whatever their own parameter names are, since Java does not bind parameter names. Still, it is worth a look to see whether any implementations should follow suit for consistency.

Tests should only confirm that behaviour is unchanged. For each of the eight dispatch methods, every map entry should produce exactly one launch whose task carries that entry's key and value, in iteration order, and an empty map should produce no launch. Any existing coverage of this dispatcher should pass without modification.